The production lines list ("制砂生产线", type 3) has no test for the case where its next page comes back with code 200 but null data. In that case the list should keep the ten rows it already shows and mark itself ended with "没有更多数据", not clear itself or keep asking. I want this pinned down as a regression test so later changes to paging or list handling cannot break it without anyone noticing.

In this test class, screens are opened through `route`, answers come from a stub `server` via `answer`, and results are checked with `waitShows`. For this case I need the first page and the second page to get different bodies from the same path. My plan is to stage the answers over time. I register the path with `request`, let the first ask fail with 404, and then set the full first page. The app probably retries a second later off the main thread. I poll `server.requests()` until the path has been hit twice, pause so the first page is sent, and then switch the answer to the `data: null` body. The main looper is not run in the meantime, so the screen cannot ask for page two before the switch. That ordering is the fragile part, so I keep it in a small `pages` helper with a comment, and other paging jobs can reuse it. I could make the stub server answer by `pageNum` instead, but that would change shared test infrastructure for one case.

The list asks for its next page at once when the first page's rows fit on the screen, so I use a very tall qualifier, w393dp-h12000dp, and the ten rows make it ask right away. The test should pin down two things. First, the second request really carries `pageNum` "2". Second, the screen still shows "生产线10" together with "没有更多数据", meaning the rows are kept and the list has ended. I expect the app code to handle this already, but the test will confirm it.